Each provider's Robolectric test (Drive, SelvaFen, Copy and others) copies the same steps: calling the file browser's action delegate by hand, waiting for a download to reach its size, fishing the shared link out of the chooser intent, driving the create-folder, refresh, rename and delete flows, and picking the newest account from the database. Every copy imports the same internals, and the waits are verbose anonymous Callables. I want these steps to live once in the shared test runner, so that each provider test reads as a short story and a change in the browser is fixed in one place.

Right now AppRunner can add accounts, open providers, tap menu entries and list rows, and wait on conditions, but everything past showing a folder's entries is left to each test. DriveTest, SelvaFenTest and CopyTest each grab ActionItemClickDelegeteBean_ for the activity and call onActionItemClicked with a singleton list holding runner.entry(name), a null, the account and a hard-coded false. They build the Download/ file under external storage and poll its length. They poll for a started activity and unwrap EXTRA_INTENT to read EXTRA_TEXT. They post CreateFolderDialogEvent and RenameDialogEvent on the EventBus and hand RoboMenuItem objects to the fragment in R.id.fragmentContainer. Every test file imports the same set of app internals to do this, and every wait is an anonymous Callable.

My plan is to move each of these steps into AppRunner under a name that says what a user does. A single act(item, account, name) calls the delegate, then idles. download, share, rename and delete all build on act. download waits until the file's length equals the expected byte count and returns the file. sharedText returns the EXTRA_TEXT of the wrapped intent, or null when that intent is not ACTION_SEND, so a test asserts on the text and not on intent plumbing. screen() finds the current fragment. createFolder and refresh go through that fragment's options menu, the way a user would. deleteFromCloud presses the dialog's positive button. open(Account) waits until the provider screen lists the account's name, taps its row, then taps the first entry of the dialog that follows, and throws an AssertionError if the name never appears. newestAccount() replaces the repeated loadAll().get(size - 1) expression. The account-adding helper also returns it now, instead of querying by provider id.

The last argument to onActionItemClicked is always false in today's tests. In act I set it from account.getProviderId() == 13. The tests shown are for providers other than 13, so they keep passing false, and a later test for provider 13 gets the value the browser presumably passes for it. What the flag means still needs a look in the delegate. Switching the account helper to newestAccount() changes what it returns if another provider's account is added later than the new one. It also relies on loadAll returning rows in insertion order, which is probably id order, but that is worth confirming.

I'm also converting the anonymous Callable blocks in waitFor calls to lambdas, in the runner and in the tests. That needs the test sources compiled at Java 8 or later. The build configuration still needs checking, along with the fact that waitFor takes a Callable<Boolean>, which a lambda fits.

The runner now needs imports for Environment, the support Fragment, the action delegate, the two dialog events, EventBus and Collections. It already uses DialogInterface, RoboMenuItem and shadowOf, or must get them. The provider tests then drop those imports along with Callable and Collections. Any provider tests not touched here that still inline these steps should move over too, so the duplication actually goes away.

The existing flows are the check. Each provider test should still download report.bin and compare its bytes with BINARY, find "/open/" in the shared text, and see created, renamed and deleted entries show up after a refresh. Through the runner, the same assertions now cover the helpers as well. SelvaFen's case, where the token expires mid-download, matters in particular, because there the wait in download has to survive the client fetching a new token and retrying.